TimeAlert has some clutter that makes it harder to read and maintain without adding any behaviour. validate and parseValue wrap their checks in try/catch blocks that only catch the exception they just threw and rethrow it. equals casts both time values to Object before comparing them, which does nothing. The placeholder constant for a missing time is named TAG_TEXT, which hides that it is the "not set" text. The class should read plainly, with no change to validation, parsing, equality or the text it shows, so it is easy to follow and safe to edit.

Right now validate throws a ValidationException with Tags.TIME_REQUIRED when m_time is null, inside a try that catches ValidationException and rethrows it unchanged. parseValue has the same shape. It throws InvalidValueException, with Tags.INVALID_TIME formatted with the input, when TimeValue.parse returns null, and otherwise assigns m_time, all inside a try/catch that only rethrows. Neither catch does anything, so I can drop both wrappers and keep the throw and the assignment exactly as they are. The exception types, the tag used and the message argument all stay the same. So does the rule that a failed parse leaves m_time unchanged, since the assignment is still only in the else branch. In equals the (Object) casts do nothing, so calling Utils.objectsEqual(m_time, timeAlert.m_time) directly gives the same overload and the same null handling.

The constant TAG_TEXT holds Tags.NOT_SET.getText().toUpperCase(). I'll rename it to NOT_SET_TEXT so its purpose is clear where it is used: the short value text when suppressError is false, and describeTime for a null time. It is private static final, so the rename cannot reach outside the class. I'm keeping it as a cached constant rather than calling the tag inline, because inlining would change when the text is read and upper-cased. I want this to be a pure cleanup. Nearby classes are getting similar tidying, such as typed generics and clearer parameter names, but nothing in them depends on this file's internals.

Tests should pin down that behaviour does not change. validate should throw ValidationException for a null time and pass for any set time. parseValue with unparseable text should throw InvalidValueException with the input in its message and leave the earlier time in place. Valid text should set the time. equals should return true for two alerts with no time and false when only one has a time. The short text for a missing time should be empty when errors are suppressed and the upper-cased not-set text otherwise, and the long description should show that placeholder too.